Every URL builder takes its base host from the one-letter fields `d_2.c` and `d_2.e`. From those names a reader cannot tell which base a call uses, and mixing up mail and contacts endpoints is easy. The base URL fields should carry descriptive names so each call site shows which service it targets.

Today this upload routine builds its temp-attachment address with `UriBuilders.buildUri(com.bumptech.glide.d_2.c, "/zm/taskAtt.do?entityType=3&method=uploadAttachmentTemp")`. The same bare `c` shows up in the other upload routines, in the use case, in the copy-task actions, in the task-creation params and throughout `DataSyncUtils`. Those call sites hit `/zm/...` and `/mail/MailAPI` paths. The contacts paths under `/api/v1/accounts/...` use `e` instead. Nothing at a call site says which is which, so I am renaming the fields themselves rather than adding wrappers or local aliases that would leave the cryptic originals in use.

This is a pure rename. The path strings, query parameters, multipart part and collectors stay exactly as they are. I'll call `c` `mailBaseUrl` and `e` `contactsBaseUrl`. The declaration in `d_2` and every reference across the project have to move together, including files I haven't opened yet, or the build breaks. A test should pin that the built upload URL string is identical before and after the rename.